The `ResultMapper` callback still reads regex matches through the project's own `tb.RegexMatch` and `tb.RegexGroups` wrappers. Meanwhile the surrounding code is moving to the standard Kotlin library types for regexes, collections and ranges. With the matching side already producing standard match results, the casts in the redaction, dictionary-entry and JSON-unescape branches stand to fail or drift out of step. Those branches should read capture groups from the standard Kotlin match result. Their output must stay exactly the same: the redacted key/value string, the decoded key and item, and the unescaped group-1 text.

Three branches of the `when`-style switch in `ResultMapper` take a regex match as `obj`: case 5, case 17 and case 20. Each casts `obj` to `RegexMatch`, calls `getGroups()`, casts that to `RegexGroups` and calls `get(1)` or `get(2)`. Case 5 rebuilds a `"key":"[redacted]"` string from group 1. Case 17 decodes group 1 through `TextCodec.decodeKey`, passes group 2 to `AsrUtils.findStringValue` for "term", and returns null when that is missing. Case 20 hands group 1 to `AsrUtils.unescapeJson`. Related classes are replacing in-house helpers with their Kotlin standard-library counterparts, for example `kotlin.text.Regex` for patterns and `CollectionsKt.listOf`. So the match objects reaching this callback are probably standard `kotlin.text.MatchResult` instances now, and the old casts would throw a ClassCastException.

`MatchResult.getGroupValues()` returns a `List<String>` indexed like the old groups, with index 0 being the whole match. I can keep `get(1)` and `get(2)` unchanged. That is simpler than going through `getGroups()`, which yields nullable `MatchGroup` entries that I would then have to unwrap. One edge case differs: `groupValues` gives an empty string for a group that did not participate, where a groups collection might give null. For case 17, an empty item probably still makes `findStringValue` return null, so the result stays null. The remaining `(String)` casts on `get(...)` become redundant but harmless. The `tb.RegexGroups` and `tb.RegexMatch` imports go, and `kotlin.text.MatchResult` is imported instead.

I still need to look at whoever builds these callbacks and check that every caller passing matches into cases 5, 17 and 20 now produces Kotlin `MatchResult`s. Tests should feed a real `Regex.find` result into each case. They should check that case 5 yields `"key":"[redacted]"`, that case 17 returns null when "term" is absent, and that case 20 unescapes group 1 as before.